The topic screen code has redundant conversions that make it harder to read: strings are re-wrapped as strings, and a throwaway local exists only to forward a value. I want them gone so the code is clearer, and the screen should behave exactly as it does now.

In TopicActivity three spots do needless work. When a reply is posted, the content param is passed through String.valueOf(text), although text is probably already a String. The image click handler builds uid as "" + warnId. The audio doPlay callback copies topicAudio into a local url only to hand it to me.palyer. I'll pass text, warnId and topicAudio directly. This matches the same tidy-up in other activities: a collapsed courseList declaration, dropped unused findViewById calls, and a removed chagneToString around substring results.

Whether this compiles depends on text and warnId really being Strings and on what addParam accepts, so I need to check their declarations first. The main edge case is null. "" + warnId gives the text "null" when warnId is null, but uid would now be null itself. String.valueOf(text) has the same issue, though the empty-content check before it probably stops that. A test should post a reply and open an image, then confirm the content param and uid are unchanged for normal values.